The report screen still imports JSON and HTTP response types from in-house `json` and `http` packages, while the rest of the app's networking is moving to Gson and Retrofit. Its API callback types no longer line up, so the screen must compile and behave as before against the standard library types.

Today GeneralReportActivity imports JsonObject from the `json` package and types its ApiCallback overrides, onResponse and onErrorResponse, with `http.ApiResponse<JsonObject>`. Both handlers hide the progress indicator and then read `body()`. The same migration touches several other screens, such as IdleVehiclesActivity, LockActivity, MainActivity and AlertFragment. So the ApiCallback base class probably now declares its abstract methods with `retrofit2.Response`. If that is so, this activity's overrides no longer match and the build fails.

The smallest fix is to switch the imports to `com.google.gson.JsonObject` and `retrofit2.Response` and retype both handler parameters. Wrapping Response back into the old type would keep a layer the project is removing. The bodies stay as they are because Retrofit's Response also exposes `body()`. Gson's JsonObject accessor semantics, including null handling on missing keys, still need a look where the body is parsed. The main check is that the project compiles, and a test should confirm that success and error responses still hide progress and parse as before.